Callers elsewhere refer to the node-setter kinds by descriptive names, such as the modifier, local map, measure policy and composite key hash setters. MarkerKind only exposes them as numbered constants. Those references should resolve to the same kind objects, so the shared kinds still compare equal.

Today MarkerKind exposes the vk0 kinds only as KIND_NINE through KIND_TWELVE, each built from its byte value. Other code reads these same four setters under descriptive names, in both camelCase and upper-case forms. With no fields by those names, those references do not resolve. The four slots probably correspond to the modifier, local map, measure policy and composite key hash setters, in that order, which is how I plan to pair them.

I will add the aliases as static fields that point at the existing KIND_NINE through KIND_TWELVE objects. I will not construct new vk0 instances with the same bytes. If any caller compares kinds by identity, a fresh instance would not match the original. Aliasing keeps a single object per kind. Each alias must be declared after the constant it copies, so the static initializer sees a non-null value.

A test should check that every alias is the same object as its numbered constant, for example setPolicy and SET_MEASURE_POLICY against KIND_ELEVEN. I still need to check the callers to confirm which names they use.